The trash-clean push can still pop up right after the user has cleaned junk. The push check reads the last clean time and interval from a different store than the one the app now saves them to. It should use the same saved values, so the push stays quiet for the configured interval after a clean.

Right now the trash-clean push condition takes the last clean time from CleanHistory.getLastTrashCleanTime() and the interval from CleanHistory.getTrashCleanIntervalMinutes(). It blocks the push while the elapsed time is strictly less than that many minutes. The app's flows now record their times in LocalSettings; RealPowerSaveActivity, for example, calls setLastShowPowerSaveTime. So the CleanHistory value is probably stale, and the gap check passes even just after a clean. I'll point both reads at LocalSettings: getLastCleanTrashTime and getTrashCleanIntervalMinutes.

I could instead have the clean screens write to both stores, but two copies would drift apart, so I'd rather have one source. The boost condition and the power-save condition move over the same way. I still need to check that the trash clean screen actually writes the time that getLastCleanTrashTime reads. I'm keeping the strict less-than comparison, so with a 60-minute interval a clean 59 minutes ago blocks the push and one 60 minutes ago allows it. A test should pin down exactly that boundary. It should also cover a user who has never cleaned, where the stored time is probably zero and the push should be allowed.